The image loader now lives under the wybx utils package with the class name WYImageLoader, matching WYImageOptions. ToolItem still imports the old WyImageLoader from the module utils package. Point it at the relocated, consistently named loader so the item keeps compiling and displaying tool logos.

ToolItem binds a BXInsureIdeaItem. It calls WyImageLoader.getInstance().display with the context, the logo URL and ivToolIcon, passing no options and no corner rounding. It also sets the name, showing empty text when the name is null. The loader is being relocated from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader and renamed to WYImageLoader, so the casing matches WYImageOptions. Every caller has to follow. I could keep a deprecated alias in the old package, but a clean rename across all users avoids having two names for the same singleton.

Here the work is only the import and the one call site. The behaviour stays exactly as it is: the same three-argument display call with no options or transformation, and the same null-name fallback. The other list items (plan cards, bank, medal, work order image) and the video player's cover need the same update. The rest of the project still needs a search for any leftover WyImageLoader references. A build plus a quick check that tool icons still render is enough verification.